Users can drag the TIN's image on the map to translate, rotate or scale it, but the TIN's points do not follow. Today the editor can only move points one at a time. Once a drag ends, the whole TIN should move the same way the image did, and that should be a single undoable step. Any rotation, scale or translation used should also be recorded, so the user can see later how the TIN was placed.

TinEditor currently edits points one at a time. The single-point move makes a transaction with newTxn, fills _pointsBefore and _pointsAfter from copyPoints, changes one point's lon/lat, and calls apply. The new image editor keeps a translation, rotation and scale while the user drags, and it forgets them in endEdit. So I need a TinEditor method that takes that accumulated affine transform and moves every point at once before the edit is thrown away. It has to be one transaction, so that undo restores the whole TIN in one step.

The drag happens in the map's XY plane, not in lon/lat. For that reason the method takes an ICoordinateConversion. For each point it converts LLToXY, applies the AffineTransform, and converts back with XYToLL. When no converter is given, I treat lon/lat as the plane itself. Using a single java.awt.geom.AffineTransform lets the caller compose rotation about its center, scaling and translation without me having to rebuild that math here. I record the converter in _converterUsedForEdits, as the point edit probably does. I also add the action name and constants to _rotationScalingTranslationConstants as a SimpleEntry, so the edit history keeps them.

copyPoints is called twice: once for the "before" snapshot and once to build the mutated "after" list. That way the before-state is never changed. Tests should check that every point moves by the transform, both with and without a converter. They should check that one undo restores every point, and that the constants entry is added under the action's name.